BannerFormat still refers to the ad type as AdProtos$AdType and extends BannerDesigns$Template. The rest of the ads code now uses the nested proto type and the banner layout base class. This class has to follow so the package compiles, and so interstitial and mediation formats can be built on it.

BannerFormat is a small abstract template. It stores the AdType passed to its constructor and returns it from the final getAdType(). Today it imports com.appbrain.proto.AdProtos$AdType and extends BannerDesigns$Template. The proto class now nests the enum as AdProtos.AdProto.AdType, with values BANNER and INTERSTITIAL. Callers such as BannerController and the new interstitial format already import it from there, and that format is an anonymous BannerFormat that overrides usesColorScheme and createView(Context, BannerLayouts.ViewData). So BannerFormat has to extend BannerLayouts.Layout, which is probably where those abstract methods live.

I'll import the nested AdType and use that simple name in the field, the constructor and the getter. I'm keeping the class shape, the final getter and the doc comment unchanged. Nothing about behaviour changes, so the check that matters is compilation. After that, a quick test should show that INTERSTITIAL_FORMAT reports AdType.INTERSTITIAL and that other BannerFormat subclasses still resolve against the Layout base.